The live replay tests open the replay of course L1 without enrolling the user, and they check that the user can rate the class. Rating is offered only in paid courses, and those stay unpaid here. The tests should instead use an open course (L2) that the user joins the way a real user does. Then they exercise a path the app actually supports.

The shared live test helper offers signIn, which builds a User and sets it on UserManager. The replay tests therefore reach a finished room of L1 with no enrolment step. They also check a rating flow through comment_et and submit_comment, but that flow exists only for paid courses, so the setup does not match what a user could do. I want a helper, enroll(liveId), that does what the course detail's enrol button does: it sends education.live.studentEnroll for studentId 1 to the stub server. The study package already has Screens.post, which speaks to StubServer as another client would. Writing a second HTTP client would duplicate it, so I am making Screens and post public and wrapping the checked exception in an IllegalStateException.

Both replay tests then sign in, enroll in L2, open L2's detail and pick its first room. The flower check stays. The rating assertions go, and the cache screen must receive liveId "L2". The stub probably needs an L2 course that has a finished room, and that is worth checking.